The live TV guide tests create LiveTvViewModel instances and never clear them. In tearDown the database is closed while those view models' coroutines may still be running queries. Every view model made in a test should be shut down and its work finished before the database closes, so that no query hits a closed database.

Today viewModel() in LiveTvScreenTest builds a LiveTvViewModel over the test graph and the database and returns it. Nothing keeps track of it. tearDown releases the player manager and closes the database, but the view model's viewModelScope keeps running. A query already under way, or a flow collector, can then touch the closed database, and the failure would surface late or in a later test. A shared helper in the testing package is meant to clear view models the way their owner would: put them in a ViewModelStore, clear it, then wait on the main looper until their scope jobs complete. That is better than only cancelling viewModelScope, which is what HomeTestGraph did, because it waits for a running query to finish.

Here I keep a list of every view model that viewModel() creates, appending each one through also. In tearDown I clear them all first, then release the player and close the database. Since I clear them as a list, a test that builds more than one view model is still covered, and a test that builds none passes an empty list. The same pattern applies in the other suites that create view models. As a check, the tests should run cleanly with no late errors from closed-database queries.